In the videos list, checked rows can crash or point at the wrong video. Removing a row leaves the checked marks of later rows one place behind, so a different video ends up ticked. A row with no recorded check state makes collecting the checked ids fail. The sex icon also stays hidden on recycled rows once it has been hidden for a user-less row. Each checked mark should stay with its video, rows with no state should count as unchecked, and the icon should show whenever there is a user.

Today `isCheckMap` is keyed by position. `remove(int position)` only takes the item out of `mytripdata`, so every row after it now reads the check state of the row above. The last old index also keeps a stale entry. `getchecked` and `getcheckedlist` unbox `isCheckMap.get(i)` straight into `if (id)`, which throws as soon as a position has no entry, for example a row added after the map was seeded. I'll make both treat a missing entry as unchecked with `id != null && id` rather than reseeding the map, because reseeding would clear the user's selections. In `remove`, I'll move every entry from `position` onward down by one and then drop the key equal to the new list size. Removing the final row then needs no shifting and only drops that key. A moved null just carries "unchecked" along, which the null check already covers.

For `seximg`, the user-null branch sets it to GONE, but the two sex branches never set it back. A recycled view therefore stays hidden, so each of those branches needs `setVisibility(View.VISIBLE)`. `VideoAuditAdapter` has the same map logic and gets the same fix. A test should check a row, remove an earlier row, and confirm that the same video is still checked. It should also confirm that the checked-id calls survive an unseeded position.